The UI-kit rules test for the Files screen's Create New Playlist dialog drives the whole create-folder flow: it refuses an empty name, creates a "Road" playlist, and checks that the folder stays after closing. That overlaps with folder-creation coverage in FilesScreenJobTest, and it leaves state behind. This test should only check that the dialog's field and buttons compose in their scopes and that back closes the dialog.

Today theFilesDialogsBodiesGetTheirScopes opens mirerio://files and taps folderPlus. It then taps Create Playlist with an empty name and waits for the "Playlist name cannot be empty." error, which it dismisses with OK. Next it types "Road" into the "New playlist name" field, creates the playlist, waits for the "Road Playlist" button, reopens the dialog, presses back, and asserts the Road Playlist button is still there. Only a small part of that concerns what this class covers, which is the column and row scopes the dialog bodies are composed in. The validation and creation behaviour belongs with FilesScreenJobTest, which creates folders through this dialog. Keeping both copies duplicates work, and this test leaves a real folder behind.

I'll keep the open, the folderPlus tap and the back press. The dialog check becomes a single waitFor on "Create New Playlist" whose returned text must contain Field "New playlist name" (the column scope) and Button "Create Playlist" (the row scope). After back and settle, the screen must no longer contain "Create New Playlist" and should still show Text "Documents", which shows we returned to Files. The javadoc changes to match and points to FilesScreenJobTest.